On the login screen, dialogs behave backwards. When the presenter asks the activity to show a confirm dialog, the dialog is dismissed. When it asks to hide one, the dialog is shown. Users either never see confirmations or get stuck with ones that should have closed.

The same activity, along with the register and lighting-guide screens and the banner home fragment, is also hard to maintain. It refers to the view-binding helpers only by unclear single-letter names, and it gets its presenter from the old logic package rather than the account package.

Dialogs should open and close as requested, and these screens should read plainly.

Right now `LoginActivity_.showDialog` posts a `LoginDialogDismissTask` to the main-looper handler, and `hideDialog` posts a `LoginDialogShowTask`. The two task classes are simply swapped. Every call from the presenter therefore does the opposite of what it asks for. The fix is to post the show task from `showDialog` and the dismiss task from `hideDialog`. I want to keep them posted through the same `Handler(Looper.getMainLooper())`, so callers on background threads stay valid.

The posted tasks also need a way to reach the real work. `showDialog` and the other UI methods are overridden here only to hop onto the main thread. If a task called `showDialog` on the activity again, it would probably just re-post itself forever. So I'm giving the subclass package-private bridges that call straight into the superclass implementations, one per deferred method: show/hide dialog, progress, submit enabling, error view, and loading. I still need to check the task classes and make sure each one calls the matching bridge and not the public override. Otherwise the swap fix alone won't help.

The rest of the file is wired to view-binding helpers with unclear names. The class implements `a.a.a.a.a_2` and `a.a.a.a.b_2`, holds an `a.a.a.a.c`, and calls `a.a.a.a.c.a(...)` in three different roles: registering a listener, swapping the current notifier, and notifying. Those overloads are impossible to tell apart at a glance. I'm moving to the androidannotations API names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()`. The binding callback becomes `onViewChanged(HasViews)`. The presenter now comes from `com.belrenex.module.user.account.LoginLogicService.create(this)` instead of the `LoginLogicService_` in the logic package. I could have kept local aliases around the old names, but that would leave two vocabularies in the same code, so I'm not doing that.

Ordering in `onCreate` must stay exactly as it is:
1. Swap in this activity's notifier.
2. Run `setupWindow`, which registers the listener and creates the presenter.
3. Call `super.onCreate`.
4. Restore the previous notifier.
5. Only then call `setContentView(2130903158)`.

All three `setContentView` overloads must keep notifying after calling super, so `onViewChanged` can find the views. The back-key check keeps the same condition: SDK below 5, keyCode 4, repeat count 0.

The same renaming has to happen in `RegisterActivity_`, `LightingGuideActivity_` and `ThreadSafeBannerHomeFragment`. Each gets the same library types and its own bridge methods for its posted tasks. In the fragment, the unclear `a(...)` view-creation override becomes `onCreateView`, and `d()` becomes `getActivity()` when creating `HomeLogicService`. The register activity also switches to `RegisterLogicService` from the account package. Other files probably still import the old `_` logic services or the single-letter interfaces, and those need a search before this builds.

Tests should pin down several things:
- Calling `showDialog` from any thread ends with the dialog showing once the main looper drains.
- Calling `hideDialog` ends with it dismissed.
- Neither task re-posts itself.
- After `onCreate`, `presenter` is non-null.
- The views named in `onViewChanged` (`titleText`, `loadingLayout`, `errorStub` and the rest) are bound after `setContentView`.
- The other bridged methods, such as `setSubmitEnabled` and the error and loading views, take effect on the main thread.